The "observe" list under the user screen misbehaves in a few ways. After a user goes from the login panel to logging in and comes back, the list stays empty until they pull to refresh. A failed load-more moves the page counter forward anyway, so that page is skipped for good. On refresh, old rows can linger or draw stale content because the list is cleared without the adapter being told. All three should be fixed so the list fills and pages reliably.

In UserObserveFragment, onLoadMore increments page before calling requestObservePost, and onError only finishes the two indicators, so the next load-more asks for the page after the one that failed. I'll decrement page in onError, but only when loadMore is set. A failed refresh never raised the counter, so lowering it there would be wrong. onResume only toggles visibility from UserUtil.checkLoginStatus() and never fetches. The sign that the user has just come back from logging in is that relativeLayout, the login panel, is still visible. So when logged in and that panel is visible, I'll request page 1 before hiding it. A plain resume while already logged in then doesn't refetch. The simpler alternative, always requesting on resume, would reload on every tab switch.

The refresh path calls getData().clear() and then addData(data). Clearing the backing list without a notify leaves the adapter's idea of the item count out of step with its data before addData notifies an insert. I'll add notifyDataSetChanged() right after the clear. The same clear-then-add pattern appears in the Other*VideoFragment classes, RecommendFragment, FunnyPictureFragment and FunnyVideoFragment, so each gets the same notify. Tests should check three things: that a failed load-more re-requests the same page, that a failed refresh leaves page untouched, and that resuming after login triggers exactly one page-1 request.